Two problems in the messages screen's conversation list. First, when the IM connection comes up while the list is still in its preparing state, the screen can stay stuck showing the connection banner and never becomes ready. Second, an incremental conversation-list refresh can merge rows into the wrong list when the user changes job/position under the same filter. Both should behave correctly so users see an accurate, usable list promptly.

In MessagesViewModel the collector on imManager.connectionStatus rebinds the conversation scope and syncs warm-cache availability on every status change. It never leaves the preparing state. If the list is still preparing when the status turns CONNECTED, nothing probably clears the connection banner or marks the list host ready. So on a CONNECTED emission I check _state.value.isConversationListPreparing, and if it is set I call clearConnectionBanner and markConversationListHostReady. Gating on the preparing flag keeps later reconnects from resetting a list that is already ready.

In the incremental fetch, the guard only compares snapshot.filter against the selected filter. Switching the effective job while the filter stays the same lets stale rows merge into the new list. A jobId check alone would still leave role and company out, so I compare the whole business scope. Before the request I capture the scope from currentBusinessScope(role, filter, jobId). I drop the result if the bridge snapshot's scope differs from it, or if the scope recomputed from the current filter and effectiveJobId differs. I still need to confirm that the snapshot's scope field is set everywhere the bridge is written. Tests should cover two cases: CONNECTED arriving during preparing clears the banner and marks the list ready, and a job switch during an in-flight fetch leaves the new snapshot untouched.